On the user info screen, tapping the avatar, name or post rows does nothing. Users cannot pick a new photo, crop it and upload it as their avatar, and they cannot edit their name or post. These are the screen's main purpose, so the page is effectively read-only. The avatar upload also always goes to the storage service's automatically chosen host, so it cannot be pointed at another host for testing. The rows should open their picker or edit dialog, the avatar flow should work end to end, and the upload host should be configurable.

Right now `onViewClicked` in `UserInfoActivity` is bound through `@OnClick` to `rl_avatar`, `rl_name` and `rl_post`, but its body only calls `view.getId()` and throws the result away. The handlers are wired, yet no click has any effect. `showAvatarPopupWindow` already exists. I still need to confirm that `showEditDialog` exists with a signature taking a title, the current value, a hint and the target TextView. The fix is to switch on the view id: the avatar row opens the avatar popup, and the name and post rows open the edit dialog for `tvUserName` and `tvUserPost`, using "姓名" and "职务" as titles and the current text as the starting value.

The second problem is the upload path. `uploadManager` is built with the no-argument `UploadManager()`, which lets the Qiniu SDK pick its zone and host by itself. That means a test has no way to reach the actual upload step against a local mock server. I could make the field swappable and replace it from the test, but then the test would never exercise the real configuration. I would rather build the manager from a `Configuration` with a `FixedZone`. Its host comes from the system property `pajx.qiniu.host` and falls back to the string resource `qiniu_up_host`, in host:port form, with `useHttps(false)` because the mock server speaks plain http. That keeps production driven by a resource and lets the test override it with a single property. I need to make sure `qiniu_up_host` is actually defined. I also need `BaseApp.getInstance()` to be available when the activity's fields are initialised. That is probably true both in the app and under Robolectric, but it is worth checking.

There are some edge cases. The SDK parses the upload token itself, so the test token has to be well formed: access key, signature, and a URL-safe base64 policy with a scope and a deadline. Otherwise the upload fails before any request is sent. The property is read once, when the field is initialised, so the test has to set it before the activity is created.

In `MainScreenTest` I'll start recording the body of every request by path, keeping the last body seen for each, next to the existing list of paths. That lets me assert on upload payloads and not just on which paths were hit.

The new test opens the user info screen from the fourth tab and taps the avatar row. It picks the gallery entry from the latest popup window. It then fakes a gallery photo by inserting a MediaStore row and writing a byte to its DATA path, and returns it through `PictureSelector.putIntentResult`. Next it checks that the following activity started for a result is the `com.android.camera.action.CROP` intent, and answers it with a 150×150 bitmap. After the chain finishes, which I detect by a request to the returned avatar URL, it checks three things. The key sent after `files=` to `/api/assist/upload` matches a date, an underscore, 32 hex characters and `.jpg`. The Qiniu body posted to `/` contains both that key and the token. Finally, editing the name through the dialog's `et_message` and `tv_confirm` updates `tv_user_name`.

That pins down the click dispatch, the picker-to-crop-to-upload sequence, the key format, and the use of the configured host. Together these cover the behaviour that was missing.